The main-activity lifecycle calls a member-status API whose names only say "enable popup" and "disable popup". They do not say which dialog is meant. The flags class it imports is also being moved to another package. This lifecycle code needs to keep compiling. It must still allow the member-rights dialog during setup and stop it during teardown, under clearer names.

Today MainActivityLifecycle calls MemberStatusManager.enablePopup() in two setup paths. The first follows FastingDataInstance.register() near the web-resource check. The second sits in the path that also initialises MallManager, syncs menstruation records and binds the login alias. It calls disablePopup() in teardown, next to the fasting unregister, the AdjustInfoRepository reset and the polling stop. The generic "popup" wording hides that this is the member-rights dialog. The manager's methods are being renamed to say so, which means every caller here has to follow. The AppFlags import also has to move from the appflags package to flags.

I keep the call sites exactly where they are, paired the same way: the show call in both setup paths and the stop-showing call in teardown. That way nothing changes in behaviour. I don't want to fold the two setup paths into one helper or move calls around as part of a rename, because that would mix a behaviour change into a naming change. I still need to look for any other callers of the old MemberStatusManager names or of the appflags package elsewhere in the project. A test should pin down that setup allows the dialog again after a teardown, and that teardown stops it.